On the ward dashboard, several dialog buttons do nothing when pressed. "Vaginal exam now" in optional actions saves nothing and gives no feedback, Link in the link case dialog does nothing even for an unknown file number, and finishing a key rotation never tells the clinician. These buttons should take effect: record the exam with a visible confirmation, show an error in the dialog for an unknown file number, and report "Key rotated". The dialog tests should cover these effects, not just opening and closing.

The dialogs test today only checks that the optional actions dialog shows "Vaginal exam now", that the link dialog accepts a typed file number, and that each dialog closes. Nothing presses the buttons that do the work, because until now those actions reached the view model's fallback branch, which only logs "No handler". Now that the view model records the optional action and links or rejects a file number, and a telemetry sync ends a key rotation, the test should press those buttons and check what comes back. The recorded status line contains the time of the exam, so an exact text match cannot find it. I plan to give the inDialog helper a substring flag that defaults to false, so every existing call keeps matching exactly.

The save and the link run in coroutines, so the test has to wait on state before it asserts. For the exam, I wait for isActionSaved and then look for "Vaginal examination recorded" inside the dialog. For the link, I type "F-9", press Link, and wait until linkError equals the exact message about no patient with that file number. F-9 should be unknown to the fixture, but that is worth a check. After that, Cancel must still close the dialog. SyncTelemetry runs synchronously, so I can assert "Key rotated" right after dispatching it. The handler sets statusMessage, so I still need to confirm that this value reaches snackbarMessage, which is what the test reads.